The message list fragment, which backs the notification tabs (submission notices, task reminders, system notices), no longer fits the rest of the app. It is written against an older base fragment, the old click-throttle helper, the older list-adapter click API and outdated view, presenter and adapter signatures. So the messages screen cannot be built or shown. Users need to open any message tab and see their messages. For example, after finishing a task, the system tab should list a "余额变动：完成任务奖励" entry. Tapping a message should still open the task detail, or the task editor for rejected tasks.

Right now MessageItemFragment extends LazyLoadFragment and imports ClickUtil. It registers a BaseQuickAdapter.OnItemChildClickListener with the old three-argument callback, and it builds MessageAdapter with a layout, mContext and the type. It calls mPresenter.loadMessage(messageType, page) and implements showMessages and startReleaseTask from the view interface. In startReleaseTask it guards on bean.getData() and passes bean.getData() as the "task_info" extra. The other files that are changing point to a project-wide move: the base fragment is probably LazyLoadBindFragment now, the throttle helper is ClickUtils, and the list library is on the newer BaseQuickAdapter API with listeners under the listener package. Until this fragment follows along, the message tabs cannot be built or shown.

I am moving the fragment onto LazyLoadBindFragment and ClickUtils and keeping all behaviour the same. That means fast-click filtering still returns early when isFastClick() is false, taskid "0" still does nothing, and mtid "10" with status "2" still goes through mPresenter.loadTaskInfo while everything else opens TaskDetailActivity. For the view contract I am matching the names the presenter side probably calls now, onMessageLoaded and onTaskInfoLoaded. The field comment about isRefreshing gets the new method name, and so does the click comment. I'd rather follow the interface than add adapter methods that forward to the old names, because those would just be two sets of names for one thing.

The click wiring needs the most care. In the newer adapter API, a child click listener fires only for view ids registered on the adapter. So setupAdapter has to call addChildClickViewIds(R.id.ll_msg_tocheck) before setting the listener, or taps would do nothing and no error would show. The id probably used to be registered inside the adapter's bind code. I still need to check that MessageAdapter doesn't also register it, so it isn't wired twice. The new callback takes @NonNull parameters. I am keeping the anonymous class and the lookups through MessageItemFragment.this.adapter, so the outer field is not confused with the parameter.

Two call sites have to follow the new signatures. loadMessage now takes the page first and the type second, in both the refresh path and onLoadMore. Swapping the order is easy to get wrong without any compile error, since both are strings. MessageAdapter is now built as (messageType, layout) and takes no Context. The layout choice stays the same: item_message_item for types "1" and "2", item_message otherwise. mContext is still needed for the intents.

In onTaskInfoLoaded the bean now appears to be the task payload itself, not a wrapper. So I guard on bean != null and put the bean itself as "task_info". I still need to check two things: that TaskDetailBean can go into an Intent extra, and that ReleaseTaskActivity reads "task_info" as that type when is_from_message is set. If either is off, the rejected-task path breaks and the list itself still looks fine.

A test should host the fragment in a plain AppCompatActivity with newInstance("3"). It should set up a fresh user who has earned a task reward and logged in, then check that the rendered texts include "余额变动：完成任务奖励". That pins down three things: the argument order reaching the server, the system-tab layout choice, and onMessageLoaded filling the list on the first page. A later check could tap ll_msg_tocheck and confirm the task detail opens.